The Logger object has two functions, forest and log, that do the same thing: each passes a message to Timber.d. Call sites use forest, whose name is unclear and says nothing about logging. Callers should use log everywhere, so the API has one obvious entry point.

Logger has two @JvmStatic functions, forest(message) and log(message), and both pass the message straight to Timber.d. Call sites use forest: MainActivity imports it directly for the reward, interstitial and feedback error paths. AdFragment, ShowRouteActivity, UiHelper, AddFixedLocationOnMapActivity and AddRouteOnMapActivity call Logger.forest in their catch blocks. Because the two functions are identical, I am removing forest instead of keeping it as a deprecated alias. An alias would keep the unclear name around and let new code pick it up again.

Every caller has to move to log in the same change, or the build breaks. In MainActivity that means changing the import from logging.Logger.forest to logging.Logger.log as well as the call sites. I still need to search the project for other forest references, including any Java callers that depend on @JvmStatic. Output does not change, since both functions go to Timber.d. A test only needs to confirm that Logger.log still sends its message to Timber.d.